On the card tab, the user's info rows (for example the mobile-number row) come from a fixed set of TextViews. When the card is re-rendered with fewer entries than before, the leftover rows still show the old text. Only the current entries should appear.

Right now the card tab builds a `contents` list of `UserInfTag` entries. It only adds the mobile entry when `user.actor.getMobile()` is non-empty. It then writes text into the first `contents.size()` TextViews from `views`. Any TextView past that index is left untouched, so it keeps whatever text and visibility it had. If an earlier render filled more slots, for instance when the mobile was present, a later render with fewer entries leaves a stale row on screen.

The simplest fix is to hide every slot from `contents.size()` up to `views.size()` with `View.GONE` before the fill loop runs. I'd rather do this than rebuild the views, because the fixed set of views can stay as it is. I still need to check that the fill loop sets the used slots visible again; otherwise a slot hidden on one pass stays hidden when its entry comes back. A test should render with a mobile number, then render again without one, and assert the extra row is gone.